The shared fragment and bottom-sheet base classes now expose the view model, the layout id and the data binding as properties rather than getter methods. The charges bottom sheet still overrides and calls the old getter methods, so it no longer compiles against its base class. It needs to override and use the members the base class now declares while behaving exactly as before: the same layout, a view model wired to this sheet as navigator, the three lists set up as they are now, and back still dismissing the sheet.

Today ChargesBottomDialog overrides getViewModel(), which fetches ChargesViewModel from ViewModelProvider(this, factory) and calls setNavigator(this) on each call. It also overrides getLayoutId() to return R.layout.bottom_sheet_charges. When it sets up productSelectedList, addonSelectedList and refundService, it casts getViewDataBinding() to BottomSheetChargesBinding. The base sheet now declares viewModel and layoutId as abstract properties and viewDataBinding as a property, so these overrides and calls no longer match. The other screens that move with it, such as CartSummaryFragment, ServiceDetailFragment and UpdateServiceSummaryBottomSheet, switch to the same property forms.

For viewModel I use a custom getter, not a stored value. Keeping the lookup inside get() means every access still goes through ViewModelProvider and sets the navigator again, as the method did. A stored initializer would run when the fragment is constructed, before the factory is injected and possibly before the fragment is ready for ViewModelProvider. For layoutId a getter returning the constant is the simplest direct translation. A stored val would also work, because the value never changes. I keep the casts to BottomSheetChargesBinding so each setup block keeps its current form. The cast is probably redundant given the generic binding type, but removing it is a separate cleanup. The call to viewModel.initData with requireArguments() already reads like property access and stays as it is. onBackPressed with dismissAllowingStateLoss is unaffected.

Other subclasses of these base classes have to move the same way, and I still need to check every override and caller across the project. A test should open the sheet through newInstance and check several things: the layout inflates, the view model receives the parcelable DATA argument, the three RecyclerViews get their adapters with nested scrolling disabled, and back dismisses the sheet.